Several batch and live-class model classes, BatchOwner among them, each carry the same hand-written Parcelable boilerplate: a CREATOR plus describeContents and writeToParcel that round-trip the object through Gson JSON. Keeping the copies in sync is error-prone. We want one shared implementation with identical parcel behaviour.

Right now BatchOwner implements Parcelable directly. Its writeToParcel writes the object as a single Gson JSON string. Its CREATOR reads that string back with Gson into BatchOwner.class, and describeContents returns 0. Timing, CreditsExhaustedMessage, BatchCoownerSettings and BatchList repeat the same code with only the class name changed. The duplication is the whole problem. A typo in one copy, such as the wrong class in fromJson, would not compile, since fromJson returns the class it is given.

I'll move the two instance methods into an abstract base in the shared model package. Android still needs each class to expose its own static CREATOR, so a static generic factory takes the Class and builds it. newArray then has to use Array.newInstance with an unchecked cast. A plain new T[] isn't possible because of erasure, and Object[] would break typed arrays. writeToParcel now calls toJson(this) from the base, but `this` is still the runtime subclass, so the JSON stays the same. Each listed model becomes a one-line CREATOR. A test should parcel and unparcel a BatchOwner and compare id, name and imageUrl. It should also confirm that newArray returns a real BatchOwner[].